Several click and dismiss handlers in the select screen and related popups still declare local variables that are never read. Examples are `int mode = SelectActivity.MODE_NONE` at the top of most `SwitchClickListener` branches, and similar reads of `SelectActivity.STABLE` and other static fields. These add noise and lint warnings. They should go, and the handlers should behave exactly as before.

In `SwitchClickListener.invoke`, cases 0 through 5 each start by assigning `SelectActivity.MODE_NONE` to a local `mode`. The same assignment appears inside the `Build.VERSION.SDK_INT >= 33` branch. None of the lines I can see in those branches ever read `mode`. The branches inflate a root view, parse the store brand from the intent, build the lottery type list, create `TextView`s and a `LinearLayout`, or check the permission result. I'll confirm each branch has no later read before deleting.

The sibling handlers follow the same pattern. These include `SelectCallback2`, `SelectActionListener`, `PopupDismissListener`, `PopupDismissListener2` and `DismissPopupListener`, with dead reads of `MODE_NONE`, `STABLE`, `SENTINEL_FLAG`, `SCORE_PATTERN`, `DEFAULT_SECTIONS` and `LoginState.ISLOGIN`. I'll clean them together and then drop the imports that become unused, such as `List`, `ImageView`, `LoginState`, `UrlUtils` and `Regex`.

The one real concern is side effects. Reading a static field can trigger class initialization, so I probably need to confirm these are compile-time constants or that nothing relies on that initialization happening at that point. Keeping the reads and suppressing warnings would only preserve the clutter.

No behavior is meant to change. A test should check that each case still returns the same kind of view or value: a detached root for case 0, the parsed brand for case 1, and fresh `TextView` instances on each call for cases 3 and 4. It should also check that the API 33 permission path still opens the settings screen.